The address combo setup in AddressComboRegistry names its freshly created combo box with a meaningless generic name, which makes it hard to follow which object becomes the shared address combo and which one only gets sized. Behaviour should stay the same, only readability should improve.

The method reads MibBrowser.flag once and always builds a new EditableComboBox. When the flag is 0 and addressCombo is still null, that new box is installed as addressCombo. When the flag is 0, it gets a preferred size of 150 by 20 either way, and combo is then reset to addressCombo. The local holding the new box is called editableComboBox1. Next to combo and addressCombo, that name does not say that this is the candidate new address combo. So a reader has to trace the assignments to see that, on later calls, only the unused new instance is sized. I rename it to newAddressCombo at its declaration, at the assignment, and in the setPreferredSize call.

This is a pure rename of a local variable, so nothing outside the method is affected. I leave the logic alone, including that setPreferredSize targets the new box rather than the installed one. Changing that would change behaviour, and it deserves its own look. Existing behaviour should still hold. On the first call with flag 0, addressCombo is the new box and it is sized. On later calls the earlier instance is kept. In both cases AppSettings.addToAddressCombo receives combo with the configured agents.